The per-language settings on Input.Language have misleading names. `defaultText` actually holds the name of the default font region, and `suffix` is really the default font size that gets plugged into the font-name template. Anyone reading TextField or the loader has to work out what these mean. Rename them so they say what they hold. Font lookup, auto-sizing and the loaded default font name should behave exactly as before.

In TextField the language's two fields are read in three places. The constructor falls back to `app.language.defaultText` when the format is null or empty. The font-resolution path around line 129 uses either the template or `defaultText` when `fontName` is null, and it also builds an auto-sized name in its else branch. The later refresh path fetches `defaultText` first and then overrides it with the templated name when `autoSizeEnabled` is set. In every templated case `lang.suffix` goes into `ColorUtil.formatTemplate` next to `lang.format`. The loader in Input sets `suffix` from `config.defaultFont.size` and sets `defaultText` from `fontName(config.defaultFont)`. So these values are a font name and a font size, and I'll call them `defaultFont` and `fontSize`. I considered leaving the fields alone and adding comments, but the names are read in enough places that fixing them at the source is clearer.

This is a pure rename with no change in behaviour. The Language class declaration and the assignments in the loader must change together with every read in TextField, or the build breaks. The package-load test that checks the default font name is "Normal_0" needs to read the new field. It should still pass unchanged, since that pins down that loading is unaffected. I still need to search the rest of the project for any other readers of `defaultText` or `suffix` on Language.